Saved vehicle and driver suggestions get corrupted. After a driver is assigned, the stored suggestions can change entries saved earlier, and a freshly created suggestions document, such as one made after a logout, holds entries from earlier assignments instead of only the one just made. The suggestion list also drops vehicles it should show: a vehicle is hidden when its name, number and description each appeared before, even on different vehicles. Each saved entry should stay as written, and only exact repeats should be hidden.

When a vehicle and driver are saved, the method in DatabaseHelper fills manJson and driverManJson with put calls and collects entries in jsonArray and driverJsonArray. All four are fields. Each new call writes its keys into the same JSONObject that earlier calls may already have appended, so the old entry changes along with the new one. The arrays also outlive the call, which is probably why a new document still carries entries from before. I will create a new JSONObject and JSONArray at the start of each save, for the vehicle and for the driver. Then a first write stores only the current entry, and appending never touches one already stored. Whether existing document content is merged in correctly later in the method still needs a look, but I am not changing that part.

The suggestion reader dedupes with uniqueMap, keyed by each of the three values separately. A vehicle counts as a duplicate when its name, number and description have each been seen anywhere, not necessarily together. I will key on the three values joined by "\n", so only an exact repeat of the triple is skipped. The rule that skips a vehicle whose three fields are all empty stays as it is.

A test should clear the stored vehicleDocumentId and driverDocumentId, assign a new vehicle and driver, and check that each document holds exactly one entry with the driver name just entered.